On the news feed, tapping the favourite control on a big news card does not toggle the favourite; it reports a plain item click for that id instead. The news cards' taps also live inside generic shared click listeners, where a wrong pairing only breaks when someone taps. The favourite tap should toggle the favourite, and the card taps should be reliable.

Today the big card's main tap goes through ActionClickListener with actionType 0. That branch casts target to BigNewsItemBinder.BigItemViewHolder and payload to NewsItemBigUIModel, then calls onItemActionSelected with id, type and title. The favourite container goes through ContestGroupClickListener's case 2, which makes the same casts but calls listener.onItemClicked(feedItem.id). That is the bug: the favourite tap never reaches onFavoriteClicked. The compact card's tap sits in ItemActionClickListener's case 0 in the same way. These classes pick their casts from an integer, so a mismatch only throws ClassCastException when the view is clicked.

Fixing the one call inside ContestGroupClickListener would keep the news card split across two unrelated switches. I'd rather give each news binder its own listener. For the big card, a single class with a favourite flag can choose between onFavoriteClicked and onItemActionSelected, and its casts are always the same pair. Removing case 0 from ActionClickListener has a catch: any value other than 0 to 6 falls through to the service item branch, and now 0 does too. So every constructor call in the binders must switch to the new listeners, or a leftover 0 would hit the service cast on tap. The unused imports and the class comments need updating too. A Robolectric test over the news screen should pin the behaviour: a favourite tap calls onFavoriteClicked with the item's id, and a card tap calls onItemActionSelected with id, type and title.